The gallery activity has several names that hide what the code is doing. The page-scroll-state callback takes a parameter called `position` even though it receives a scroll state. The SDK checks compare against bare numbers such as 8 and 9. The asset-copy loop keeps each read's byte count in a variable called `remaining`. The pager adapter uses one-letter names like `i`, `r` and `f`. Please tidy these names so a reader can follow the code without decoding it. Nothing about how the gallery behaves should change.

This is a readability pass over the gallery activity. Nothing here changes behaviour, so every edit has to be a rename or a swap to an equivalent constant. `onPageScrollStateChanged` has an empty body, and its parameter is named `position`. The listener passes a scroll state there, not a page index. Calling it `position` invites someone to treat it as a page later, so I'll name it `state`.

Two SDK guards compare against raw integers. The export-directory branch uses `Build.VERSION.SDK_INT >= 8`, and its comment already says "API 8 and up". The wallpaper branch uses `>= 9`, and its comment says "API 9 and up". I'll replace those with `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the comparisons stay exactly the same, and the names match how Android developers think about these thresholds. The `|| CompatHelper.isSetAsSupported()` part of the second guard stays as it is.

In the asset-copy routine, `remaining` holds the return value of `in.read(buffer)`. That value is the number of bytes just read, or -1 at end of stream. It is not the number of bytes left. Someone reading `out.write(buffer, 0, remaining)` could easily misread the loop. I'll rename it to `bytesRead`. The -1 sentinel and the loop condition stay unchanged.

In the pager adapter, `getItem(int i)` and the local `Resources r` become `position` and `resources`. The other overridden methods in the adapter already use `position`, so `getItem` will match them. The three `getStringArray` lookups and the indexing into files, titles and captions keep the same arrays and the same index. They just read the new names. The asset path built from "Gallery97164", "gallery_43" and the file name is untouched.

In `instantiateItem` and `destroyItem`, the `WeakReference<Fragment> f` locals become `reference`. In `instantiateItem` there is already a `PhotoViewerFragment fragment` local, so `f` next to `fragment` was confusing. `reference` makes it clear which one is the weak wrapper being cleared and which is the live fragment being cached. The clear-then-put order in `instantiateItem` stays the same.

I checked each rename for collisions. `state`, `bytesRead`, `resources`, `position` and `reference` don't clash with other locals in those scopes, as far as I can tell. `resources` shadows nothing that matters, because the value still comes from `getResources()`. Renaming a parameter in an override doesn't affect dispatch, so the listener and adapter contracts are unchanged. There is no new behaviour to test. A compile and a quick manual pass through paging, export and set-as-wallpaper on a device should be enough to confirm it. If there are existing adapter tests, they should pass unchanged.